In the magazine list screen, the method that binds the views and wires up the pager is called adjustFontScale, although it has nothing to do with font scaling. The misleading name confuses anyone reading onCreate. It should be renamed to describe what it actually does, with no change in behavior.

In onCreate, the activity sets the layout and title, registers dataCallback on appRuntime, and then calls adjustFontScale. That method's own doc says it binds the views, wires retry to reload the list, and ends in setupPager, which issues the first list request. Its body starts by looking up viewPager, magazineText and titleView. Nothing in it suggests font handling, so the name is misleading. The comment in onCreate about registering the observer first also refers to it by that wrong name.

I am renaming the method to initViews and updating the call in onCreate and that comment together. The order stays the same: the observer is registered before the views are set up, so dataCallback still sees the first request. The method is package-private, so other classes in the same package, or tests, could call it. I need to look for such callers and update them. Since nothing else changes, behavior should be identical, and existing tests only need any references to the old name updated.